The VLAN Bridge dialog test exercises only the Static tab: one static entry is inserted, deleted, and confirmed gone. The Filter tab has no coverage, on either the 1100 or the OE 8610 at 3.6.1. I want the test to cover filters too. Inserting two of them should list each with its port. Deleting one and refreshing should leave only the other. That way filter regressions show up on both device types.

The withBridgeTables test loops over Devices.PP1100 and "127.0.0.23". For each host it opens the editVLAN dialog, selects VLAN 1 on the Basic tab and presses Bridge.... Only then does it load the Static tab, insert 00:11:22:33:44:91 on port 1/1, and delete it again. I'll put the filter check in the same Bridge dialog, before the Static part. That reuses the dialog already open for each host instead of adding a new test method that reopens everything. I'll use the existing Devices helpers (loaded, tab, insert, press, cell, delete, rows) rather than driving the table by hand.

The filter check loads the Filter tab and inserts 10.1.1.1 on port 1/1 and 10.1.1.2 on port 1/2, both through rcBridgeFilterAddress and rcBridgeFilterPort. After a Refresh and a reload, 10.1.1.1 must show port 1/1, which proves the port column is read back from the device. Next it deletes 10.1.1.1 and refreshes again. Exactly one row must remain, and 10.1.1.2 must still carry port 1/2, so a delete cannot take out the wrong row or every row. The row count is exact, so I'm assuming the Filter table starts empty on both devices; that is worth confirming. The remaining filter is never deleted, so repeated runs against the same device would probably clash on insert, and I may need to clean it up. The Javadoc gets updated to describe the filter steps.